The composable callbacks and lambdas return `U1.x.a` as their unit value, an unclear alias that hides intent and breaks with code expecting the standard Kotlin unit. They should all return the standard `kotlin.Unit.INSTANCE`, so the code reads clearly and interoperates with normal Kotlin callers.

In this wrapper's `g` dispatch, each branch calls a composable: `IconChip` and `CommandRow` on `WatchDashboard`, or `showDetailDialog` in the default case. Each branch then returns `U1.x.a` as its unit result. The casts, the `z.d_2.T(changed | 1)` flag update and the calls themselves are fine. What I want to change is the unit value. `U1.x.a` is an unclear name for what is meant to be Kotlin's `Unit`, and every caller that compares against or relies on the standard unit would need to know about the alias.

I am replacing only the return expression in all three branches with `kotlin.Unit.INSTANCE` and leaving the dispatch logic untouched. The same swap has to happen everywhere else `U1.x.a` is returned or held: the action callbacks, the restarters, the collectors that keep a local unit typed as `U1.x`, and the test lambdas in `CardsTest` and `MascotTest`. Where a file also uses `h2.h_2.f` as the null check, it moves to `Intrinsics.checkNotNullParameter`. Other references to `U1.x` probably exist in places I have not gone through yet, so I still need to search for them. The existing composable tests should keep passing and confirm the callbacks still work.